Several files import Firebase under the alias CrashReportHolder, so crash reporting calls read as CrashReportHolder.crashlytics or CrashReportHolder.getCrashlytics(). The alias hides what the object actually is. Crash reporting call sites should refer to Firebase directly, with no change in what gets reported.

Right now the line-probe class imports com.google.firebase.Firebase as CrashReportHolder. When probing a line fails with anything other than a "Job was cancelled" message, it sets custom keys for the description, url, localizedMessage and message, then records AppException(981). The alias adds nothing here. It only makes a reader stop and check what CrashReportHolder is. The same alias appears in the built-in line setup, the group edit view model, the chat adapter and the register activity, so it makes sense to drop it everywhere together. Otherwise the call sites end up inconsistent.

The fix is to import Firebase under its real name and rename each use. Keys, codes and messages stay exactly as they are. One point to check in each file is that no other symbol named Firebase is already imported. The register activity also imports getCrashlytics and updateCustomKeys from a crashlytics package, so those calls need to keep resolving the same way once the receiver is renamed. Any files I haven't opened that still use CrashReportHolder will fail to compile, so I'll search the project for the alias. The main check is that everything compiles. A test could confirm that code 981 is still recorded on a probe failure and that nothing is recorded when the job is cancelled.